On the true-magnification calibration screen, pressing Accept while a field still has focus and has not been confirmed with Done stores a stale magnification, ignoring the number just typed. The same happens on the clicks-per-MOA screen. Accept should store what the user typed. Separately, fractional dot counts such as 2.5 are shown rounded to a whole number.

Today the Accept handler copies `truemd` into `Global.GenCalMag[setIndex]` and finishes. But `truemd` is only recomputed when input is validated, which probably happens on Done or when focus leaves a field. If the user types into a field and taps Accept directly, that text has never been validated, so the value saved is from the previous edit. I'll check `getWindow().getCurrentFocus()` and, if a field is focused, call `validateInput()` before storing. I keep this narrow rather than forcing validation on every keystroke, because half-typed values would then feed the calculation. The CPMOA screen has the same flaw and needs the same guard before it stores `cpmoa`.

The dots field is filled with `%1.0f`, which turns 2.5 into a whole number. It should use `%1.1f`. Tests should type 2.5 dots and check the computed magnification. They should then focus `editMAG`, set it to 6 without Done, press Accept, and expect half the earlier value stored. A matching CPMOA test should enter 12 clicks while the field is focused.